The move-detection helpers in the checkers position class have names that mislead. countBlackCaptures is used for whichever side is to move. countMoves and countReverseMoves return bitboards, not counts. The private helpers are called noBlackAtang, noBlackAtang_2, _3, _4, noBlackEinsatz and noBlackEinsatz_2, and none of these says what the method computes. Anyone reading the search, iteration or move-source code has to open each method to learn what it does. I want names that state which side's pieces are found and whether they capture, move, or move in reverse. Behaviour must not change, and every caller and doc comment must keep working and stay consistent.

Right now the position class finds movable pieces through a small family of bitboard helpers. countBlackCaptures picks noBlackAtang or noBlackAtang_2 based on blackToMove, so it is not limited to black at all. Its own doc comment already says it "Returns the bitboard of pieces able to capture for the side to move, not a count; callers only compare it with 0." countMoves works the same way over noBlackEinsatz and noBlackEinsatz_2. countReverseMoves tests the side not to move, using noBlackAtang_4 for white and noBlackAtang_3 for black. countWhiteCaptures always calls the white capture helper. Each body is correct. The names are the problem, because they contradict what the methods do.

From the doc comments I can work out what each private helper is. noBlackAtang is the black capture test: it restricts targets to white pieces in 0x7e7e7e0 and returns 0 if there are none. noBlackAtang_2 is its white counterpart. noBlackEinsatz finds black pieces with an empty square one step towards higher numbers, and noBlackEinsatz_2 is the white step test. noBlackAtang_3 finds black pieces stepping towards lower numbers, and noBlackAtang_4 finds white pieces stepping towards higher numbers. Those last two are reverse-direction step tests, not captures, even though they carry the "Atang" name.

I'm naming everything in the "find…" style because the results are bitboards of pieces, and "count" has already led the doc comments to add disclaimers. The private helpers become blackCapturers, whiteCapturers, blackMovers, whiteMovers, blackReverseMovers and whiteReverseMovers. The public methods become findCapturers, findMovers, findReverseMovers and findWhiteCapturers. I'm leaving the side out of findCapturers because it depends on the side to move. I considered changing the return type to a real count, but callers reset move sources from the bitboard and mask it with &, so they need the bits. A rename is the smaller and safer change.

isTerminal2 and isTerminal in this class use the public methods, while the move-source factory that builds DirectionalMoveSource or SingleBitMoveSource calls the private helpers directly. Outside this class, MoveIterator, SearchNode.expand and SingleBitMoveSource.takeBit call countBlackCaptures and countMoves. The doc comments on noCapturesForWhite and noCapturesForBlack mention the old helper names, and so does the comment on the white capture helper, so those need updating too. I also need to check the project for other uses of countReverseMoves and countWhiteCaptures. They are public, so their callers probably live in evaluation or search code and must be renamed together with them. The class extends a draughts2 CheckersPosition, so I should also confirm that none of these public methods overrides or is overridden under the old name there. If one does, renaming it on only one side would silently break dispatch.

One quirk I'm keeping as it is: isTerminal2 returns true whenever a capture exists, which is an odd meaning for that name. Its semantics belong to the base class, so I'm only updating the call inside it. The swap in findReverseMovers, where black to move uses the white reverse helper, is intentional because it tests the opponent. The new names make that clearer rather than changing it.

Since nothing should change in behaviour, tests should pin down that it stays the same. For a few fixed positions, including the start position, a forced-capture position for each side, and a position with kings and no legal moves, findCapturers, findMovers, findReverseMovers and findWhiteCapturers should return exactly the bitboards the old methods returned. isTerminal should be true only when both capturers and movers are zero. A perft-style move count through MoveIterator should also match the count taken before the rename.